The property-bill detail screen, like several other screens, wires its network calls with unreadable one-letter RxJava calls such as .b(rx.f.a.c()) and .a(rx.android.b.a.a()). No one can tell which thread a call runs on, where results land, or which step is a map and which is the subscribe. The same call chains should read in ordinary RxJava terms so the screens can be maintained safely. Behaviour must not change.

In the bill-details screen, both getBillDetails and getPayData build the same chain. It calls b with rx.f.a.c(), then c with rx.f.a.c(), then a with rx.android.b.a.a(), then c with a HttpResultFunc, then b with a HttpSubscriber. The overloads are ambiguous: b and c each appear twice with different meanings, so the only way to read the chain is by position and argument type. I read it as subscribeOn the io scheduler, unsubscribeOn the io scheduler, observeOn the Android main thread, map through HttpResultFunc, and subscribe with the HttpSubscriber. ScanQrCodeActivity already imports Schedulers and AndroidSchedulers by name and uses the same pattern, which supports that reading. So I spell the chain out with the real operator names and fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I use full names rather than new imports to keep each edit to a single line, and I keep the order of operators unchanged.

The same rewrite applies across the other screens: PropertyPay, the bills list, goods details, my orders, and the QR scan timer and bitmap chain. The QR timer uses Schedulers.a(), which I take to be computation. I leave other odd names, such as Observable.a, alone unless I am sure what they are. The callback bodies stay exactly as they are. A check should confirm that the project compiles against the real RxJava API and that the onResponse callbacks still run on the main thread.